The key handler in PlayGuiScreen compares the pressed key against the bare number 256, and its doc comment also says "key 256". A reader has to know that this is Escape. The check should read as Escape in both the code and the comment, and behaviour should stay exactly the same.

Right now m_7933_ checks `key == 256` before looking at any focused box. On that key it calls m_6915_ on the player and returns true, so a focused text box never sees the key. The behaviour is correct. The only problem is the magic number: 256 is GLFW's code for Escape, but nothing in the code says so, and the Javadoc repeats the number instead of naming the key. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That uses the library's own name, which is better than a local constant of our own. I'll also reword the comment to say "Escape".

The value is the same, so ordering, focus handling and the fallthrough to super all stay as they are. The client test that presses 256 should press GLFW_KEY_ESCAPE too, so it reads the same way. It should still assert that the screen closes (mc.f_91080_ is null) and that the player's container menu goes back to the inventory menu. While I'm in nearby procedures, I'll drop the unused `Go` booleans.